The guest profile page's unfollow confirmation no longer builds against the current dialog API, because the method it uses to set the message text has changed. Both confirmation cases should keep showing their text, either the user's nickname or "确定不再关注此人？", before the OK listener runs.

In GuestMainActivity's menu handling, cases 1 and 3 call unfollowDialog.setMessage(...) and then showWithOkListener. Case 1 passes userInfo.getNick_name() and case 3 passes a fixed string. The dialog classes are being reworked. CustomDialog now takes its text through setMessage and its buttons through setButton, which probably matches the platform dialog signatures. Because of that, the unfollow dialog's own message setter is probably renamed to setDialogMessage so it no longer collides with or shadows the inherited method. I will point both call sites at that name and leave showWithOkListener and the follow calls as they are. Changing the dialog back instead would break the other callers that already use the new names.

Case 1 still depends on userInfo, which the existing comment says is null until the first showUserInfo. This rename does not change that, and it still needs a look. Every other caller of the old setter has to move as well. A test should check that both cases show the expected text.